The dependency-registration code for the chat service layer is hard to read. One name, `write`, is used both to register a definition on a module and to look up a dependency from a scope. The root scope qualifier is reached through `ebN.read`, which says nothing about what it is. Anyone reviewing or extending these modules has to guess what each call does. I want registration, resolution and the root-scope qualifier to read as what they are, across every module, with no change to which singletons are registered or how they are built.

Today `ServiceModule` registers `ChatService`, `Repository` and `ChatConfigProvider` as singletons. Each one is a `SingleInstanceFactory` around a `BeanDefinition` whose first argument is `ebN.read`, and each is passed to `module.write`. The definition objects, such as `ChatServiceDefinition` and `RepositoryDefinition`, then fetch their dependencies with `scope.write(null, SomeType::class, null)`. So one verb means both "add this definition to the module" and "resolve this type from the scope". The qualifier comes from an object and property whose names are unclear. Nothing is functionally wrong, but the code invites misreading, and it gets worse in the larger definitions like `CacheManagerDefinition`, which resolves thirteen types.

I intend to give these operations names that match their roles. I'll use `register` for adding a factory to a module, `get` for resolving from a scope, and `RootScope.qualifier` for the root-scope qualifier. Both new names are imported from package `o`, replacing the import of `ebN`. I could add thin aliases beside the old names, but that would leave two spellings of the same thing and keep the confusing one alive. A clean rename across every definition file is the better choice. The lookup also changes argument order: the class now comes first, and the two nulls follow. Those are probably the qualifier and the parameters, but I need to confirm which slot is which in `get`'s signature, so that nothing intended as a qualifier ends up in the wrong position. I also need to check how `get` with these three arguments resolves on `Scope`, since this file gains no import for it.

The positional constructor calls need care. `ChatService` takes the token provider second, between `chatApi` and `chatSettings`, and the comment says to keep that order. `CacheManager` has a similar comment placing the token provider between the router and the session state. I'll leave those argument lists exactly as they are and change only the resolving call inside them. In `CacheManagerDefinition` the explicit type argument `<AuthTokenProvider>` stays on the renamed call.

The same rename has to run through every module and definition file that uses these names. That includes `ImageModule` with its singletons and its `FactoryInstanceFactory` for `ImageConverter`, plus `ChatSessionDefinition` and `CacheManagerDefinition`. Because the old names are replaced, any file I miss will stop compiling, which is a useful safety net. I still need to search for other callers of `ebN.read` or the `write` overloads outside these definitions, and for other members of `ebN`.

A test should load the modules into a container and resolve each registered type. It should assert that `ChatService`, `Repository` and `ChatConfigProvider` come back as the same instance on repeated lookups. It should also assert that `ImageConverter`, being factory kind, gives a new instance each time. Where the constructors expose it, the test should check that `ChatService` and `CacheManager` receive the `AuthTokenProvider` in the expected slot, so the reordered lookup arguments haven't shifted anything.